Tapping a notification in the notifications list does nothing useful today, because the row selection handler is an unimplemented TODO and would crash. Selecting a notification should toggle its read state and update that row in the list, so users can mark notifications read or unread straight from the list.

NotificationsViewModel already receives an UpdateNotificationUseCase, but it is private and nothing in the view model exposes a way to act on a single notification. There is a coroutine class, UpdateNotificationCoroutine, that rebuilds the item with the same key and the read flag inverted, then pushes it through handleAction as an UpdateItem. The fragment's onItemSelected is still a TODO, so nothing ever reaches that coroutine. I want a public updateNotification(notification) on the view model, next to refreshData. It launches the coroutine in viewModelScope, following the same pattern refreshData uses with FetchDataRunnable.

The coroutine needs to reach the use case through the view model, so I widen the updateNotification property from private to internal, matching fetchNotifications. The coroutine class itself becomes internal, since it now takes the internal view model type. Its call to handleAction on the view model, and the explicit UpdateItem type argument, probably need a check so that it compiles against GroupedListViewModel. The fragment's onItemSelected then calls viewModel.updateNotification(item). A test should check that selecting an item sends an UpdateItem with the same key and the read flag flipped, and that selecting it again flips it back.